The parameter names and doc comments on the message DAO interface don't say what the methods actually take. deleteMessage claims a message id and conversation id, updateMessageRead claims an id and a time, and querySenderLastMessage's comment says its long is a sender id. Callers reading the interface can pass the wrong values. The wanted outcome is that every parameter name and comment states the real meaning, so the interface can be trusted without reading the implementation.

The interface reads as if most methods are keyed by msgId and conversationId, but the names are probably stale. deleteMessage, queryMessageAfter/Before, updateMessageRead and queryUnreadCount seem to work on a conversation, which the other side probably identifies by a peer plus a conversationType. Under the current names, a caller would pass a message id to deleteMessage and wipe the wrong thing, or nothing at all. updateMessageState names its second argument msgType where it is really the new state. updateMessageSenderInfo lists senderName/Alias/Avatar/Extra where the fields are probably the sender's ext id, name, avatar and extra. The worst case is querySenderLastMessage: its comment insists senderId is a long, when the sender id is a String like every other id, and the long is a create-time bound. I still need to check each implementation's query to confirm these meanings before I commit the names.

I'm fixing this by renaming parameters and rewriting the comments, not by changing signatures. The parameter types and order stay exactly the same, and Java parameter names aren't part of the contract. So no caller or implementer breaks, and no overloads or wrapper methods are needed. I'll also rename the varargs in insert/delete from users to msgs, and change time to createTime in the query comment so it names the column being compared.

Nothing else has to change to compile. Implementations that still use the old names should get the same renames so they stay readable. Tests should pin down the meanings the names now promise. deleteMessage with a peer and type should return 0 when nothing matches. querySenderLastMessage should return the sender's newest message created before the given createTime.